The subscription test runs on the default Robolectric screen size. Not every one of the five plan rows (the PLANS list) is guaranteed to be laid out and visible at the same time, so tests that look at or act on every plan row can be unreliable. The test class should run on a screen tall enough to show all five rows at once. It also carries an import that nothing uses.

SubscriptionTest runs under RobolectricTestRunner in PAUSED looper mode. It lists five plan IDs in PLANS, from "chiyenchiyen00" to "chiyenchiyen04". With no device qualifiers, the screen probably isn't tall enough for all five plan rows, so some may fall off-screen or not be laid out. Any assertion or click on those rows then depends on scrolling or on the default device. The lowest-effort fix is a class-level @Config(qualifiers = "h900dp"). That gives every test in the class a tall screen and needs no scrolling code in each test. I'll add a comment saying why the value was chosen.

The java.time.Duration import is unused, so I'll remove it. I need to check that Config is already imported from org.robolectric.annotation. After the change, the tests that walk every plan should pass no matter what the default screen height is, and all five rows should be on screen together.